In the by-category report, tapping one category row and then another should leave the stored total filter restricted to the last tapped category only. Nothing currently checks that an earlier tap's category does not carry over into the next tap's filter, so a wrong total could go unnoticed.

The report test already builds the by-category list, checks that a row's bar sits below its row layout, and then exercises the graph button and the report_type_graph preference. Tapping a row opens a dialog listing that category's entries, and it probably writes the filter for the dialog's total into the "sum_where" preference. What no test pins down is what happens across two taps. If the where clause is built by appending to the previous value instead of starting fresh, the second category's total would silently include the first. I want to cover that path with a test rather than change the report code.

The test taps the first row via performItemClick, closes the dialog through its buttonClose, and then taps the row at position 1, taking its view fresh from the adapter. It then reads "sum_where" and asserts that the value ends with category='Transport' and contains no "Food". Checking the suffix and not the whole string keeps the test free of whatever prefix the filter carries, such as a date range. Passing the string as the assertion message makes any failure show the actual filter. It relies on the fixture ordering Food before Transport, which I still need to confirm. The graph assertions run after this block and should still pass.